In the work instruction summary screen, clicking a sequence number link should open that row's summary item in its own tab. Today it depends on the table model putting the item object into the sequence number cell. Opening the tab should work no matter what that cell displays.

The hyperlink action on "bb2.seqNumber" casts the clicked cell's value to WorkInstructionSummaryItemResult and passes it to WiSummaryItemUI.setVO. The old comment admits this only works if the table model returns the item object for that column. The column is meant to show a sequence number, so the cell value is probably a plain number or string. If so, the cast fails and no tab opens. Making the model return the whole item just to satisfy the link would couple display to navigation.

Instead I'll ignore the cell value and take the item from the row itself, using table.getElementByRowIndex(row).getUserObject(). This probably holds the WorkInstructionSummaryItemResult the row was built from. I still need to confirm that rows are populated with that user object. I also need to check that the row index the action receives matches what getElementByRowIndex expects if the table is sorted or filtered. A test should click a sequence number cell and check that the opened tab holds that row's item. I'll also cut the comment down so it no longer describes the old requirement on the cell value.